FeedValidator is written against PercentLookupImpl, the concrete implementation class for supplier lookups, when what it really works with is news suppliers. The class name is misleading and ties the validator to an implementation detail. FeedValidator should use the supplier-lookup abstraction under its intended name, and its behaviour should not change.

Right now FeedValidator builds its lookups with PercentLookupImpl.forPattern(pattern, defaultSuppliers).lookups(). It walks the array, reports progress for each entry and passes each one to worker.check. The name PercentLookupImpl says nothing about suppliers and points at an implementation. The same project-wide rename will touch whatever declares the type and probably other callers too. In this class I only need to change the import, the class that forPattern is called on, the array and loop-variable types, and the parameter of reportProgress. The forPattern arguments, the lookups call, the loop bounds and the failure message stay exactly as they are.

I am doing a straight rename, not adding an interface beside the old class, so there are no two names for one concept. Other users of PercentLookupImpl, and whatever worker.check and progress.report accept, still need a look to make sure the types line up after the rename. A test should confirm that validation still checks every supplier in order and reports progress for each index.